The plugin's HTTP traffic (provisioning an access key, publishing the previous build's scan, loading and storing build cache entries) depends on the java.net.http client module. That module is an extra dependency the plugin should not need, and it may be missing from the runtime Gradle runs on. In that case these features break. All of them should work using only the JDK's basic networking. Behaviour should not change: the same endpoints and bearer token are used, a 404 is still a cache miss, and the same error text appears when the server refuses a request or no server is configured.

Right now `ProvisionAccessKeyTask` holds the shared helpers the publish task also uses. `server()` reads the server from the state extension and throws a `GradleException` when it is null. `keyFile()` resolves `enterprise/keys/<authority with ':' replaced by '_'>` under the Gradle user home using `URI.create`. `send()` builds an `HttpClient` and joins on `sendAsync`, then throws the "The server refused … run provisionGradleEnterpriseAccessKey" message for anything other than 200. `ConnectedBuildCacheService` uses its own `HttpClient`. It buffers store bodies into a byte array and reads load bodies as a byte array. All of this ties the plugin to the java.net.http module, and I want to drop that.

I'll use `HttpURLConnection`, since it is in java.base. I'll replace `send(HttpRequest.Builder)` with a plain `post(url, key, body)` that sets `Authorization: Bearer <key>`, turns on output, and writes the body. With output enabled, the connection becomes a POST. `post` checks `getResponseCode()` before touching the input stream. That order matters because `HttpURLConnection` throws from `getInputStream()` on error statuses, and I want our own message instead. Provisioning now sends `Bearer ` with an empty key and an empty body. Before, it sent no header at all. A test server should accept that. Publishing reads the previous-build file into memory with `Files.readAllBytes` instead of streaming it. That is acceptable for scan data.

I'll fold the null-server check into `keyFile()` and remove `server()`, because every caller already needs the key file right after the server. Both tasks then get the error from one place, and the publish task still reports a missing server before a missing data file. `keyFile` now parses with `new URL(...)`, so a malformed server string becomes a `MalformedURLException`, which is an `IOException`. The task actions already declare that, so `keyFile` gets a `throws IOException`.

In the cache service, `entry()` now opens a connection per key. A 404 on load still returns false. Any other failure surfaces as an `IOException` from the stream and is wrapped in `BuildCacheException`. Store switches to `PUT` and writes straight to the connection's output stream. It still ignores the status, as the old discarding handler did, but it must call `getResponseCode()` so the request is actually sent.

The tests can no longer rely on the JDK's built-in HTTP server classes directly. They probably need a small test server that PluginTest starts on an ephemeral port. They should cover these cases:
- Provisioning writes the returned key to the expected file.
- Publishing sends the stored key as a bearer token and logs the returned scan.
- A non-200 response produces the refusal message.
- A missing server produces the "No Gradle Enterprise server is set" error.
- Cache load returns false on 404 and round-trips an entry after a store.